The scroll listener that shows and hides the home controls uses cryptic abbreviated local names (dnst, fv, fvv) in its onScrolled and getDistance logic. Readers have to decode what each holds before they can follow the show/hide thresholds or the offset estimate. The names should say plainly what they mean, and behaviour must stay exactly as it is.

Today onScrolled stores getDistance's result in dnst. It compares that value against upScrollMax and downScrollMax, using isShow so that onShow fires once on passing upScrollMax and onHide fires once on dropping below downScrollMax. Inside getDistance, fv is the first visible position from the LinearLayoutManager and fvv is its view. The method returns 0 when that view is null. It caches the view's height in firstItemHeight the first time and estimates the offset as fv * firstItemHeight - fvv.getTop(). The logic is fine; the names just hide it. I'll rename dnst to distance, fv to firstPosition and fvv to firstView. Those names match what the existing comments already describe.

This is a rename of locals only. I won't touch the thresholds, the isShow handling, the null check or the single-measurement height cache, because changing any of them would mix a behaviour change into a readability fix. The sibling HomeHidingScrollListener2 has the same getDistance and the same dnst/fv/fvv names. Its comments point back to this class's estimate, so it gets the identical renaming to keep the two consistent. No public names change, so callers and subclasses implementing onShow and onHide are unaffected. A test only needs to confirm that onShow and onHide still fire at the same offsets as before.